Quest generation in the progress tracker no longer builds against the current data layer. The repositories and their local sources now expose their DAOs under different property names and offer different query methods than this code expects, and the move lookup has a different entry point. Every random-objective branch (Pokémon, type, item, item category, damage category, location, ability, move and region) needs to pick its target again from the current data layer. The quest rules must stay the same, such as the excluded item categories and the limit of 8 for locations and regions. Otherwise no new quests can be generated.

The tracker chooses a quest objective by ordinal. For most branches it reaches into a repository's local data source, calls a DAO method that returns a random id, and builds a Quest around that id. Each of those calls goes through a generic `localDataSource.dao`, `itemLocalDataSource.dao` or `locationsLocalDataSource.dao` path and uses helpers like `getRandomTypeId`, `getRandomDamageCategoryId`, `getRandomLocationId(8)` and `getRandomRegionId(8)`. The data layer now names things more specifically. Examples are `pokemonLocalDataSource.pokemonDao`, `typeDao`, `itemsDao`, `itemCategoryDao`, `moveDamageCategoryLocalDataSource.moveDamageCategoryDao`, `locationDao`, `versionGroupDao`, `abilitiesDao` and `regionLocalDataSource.regionDao`. Several of the old random helpers no longer exist under those names, so this file has to follow.

Where the new DAO still has a direct random query, I call it. Examples are `typeDao.findRandomId()` and `itemCategoryDao.findRandomIdExcluding` with the same exclusion list of 0 and 47 to 51. For Pokémon there is no such helper yet, so I am adding `getRandomPokemonId` to `PokemonDao2`. It is a plain `ORDER BY RANDOM() LIMIT 1` over the Pokemon table and returns 0 when the table is empty, which matches the old behaviour of getting an int back. The `pokemonDao` property is probably backed by that class, but I should confirm that.

For damage category, location and region, I can either add more random helpers or use the list queries the DAOs already have and pick in Kotlin. I'll pick in memory. These tables are small, so loading all damage-category ids, the locations from `getLocations(8, "")`, or all regions filtered to `id <= 8` costs almost nothing. Adding three one-off queries would only grow the DAO surface. The bound of 8 has to keep meaning what it did before. For regions I'm reading it as an upper bound on the id. For locations I pass it straight through to `getLocations`, and I still need to check that its first parameter has the same meaning the old random query gave it.

Abilities now come from `abilitiesDao.findByNameAndIds` using the version-group ids from `getAllIds()`, and the row field is `abilityId` rather than `id`. The move branch changes the same way: the result's moves expose `moveId`. The moves call now goes through `TelreRiaMovesCoroutine` with the same filter preferences ("NAME", "ASC") and empty query. I'm wrapping it in `coroutineScope` because it appears to need a scope and not just a suspend context. I still need to check its signature to confirm that the wrapper is required.

The edge cases are empty results. The existing comments already say that `random()` and `first()` throw on empty input. That now also holds for damage category, location and region, which used to go through DAO helpers whose empty-table behaviour I'd need to check. The Pokémon path is different: on an empty table it quietly yields 0 rather than throwing. I'm keeping these behaviours as they are and not adding new fallback handling here.

Tests should run each affected ordinal against a seeded in-memory database and check that the chosen id exists in the right table. They should check that item-category picks never land in the excluded set, that region picks never exceed 8, and that location picks come only from what `getLocations(8, "")` returns. For abilities and moves, the quest should carry `abilityId` or `moveId` taken from the returned rows. For `getRandomPokemonId`, one test should cover a populated table and another should confirm it returns 0 when the table is empty.